On the expert diagnose list screen, a failed network request for the list leaves the pull-to-refresh or load-more indicator spinning. It also leaves the page counter advanced as though the page had loaded. Failures should stop the refresh animation and keep paging consistent, so the next attempt retries the same page.

The list request's callback handles only the success path, where the JSON is parsed. Nothing overrides the error path, so on a network failure the refresh never completes and the loading indicator stays visible. Because pageIndex is probably incremented before a load-more request, a failure also leaves it pointing one page ahead, and the next load-more skips a page. I'll override onError with the signature that takes isFromCache, Call, a nullable Response and a nullable Exception. It calls super first, then calls finishRefresh when listView is not null, and then decrements pageIndex when it is not 0. That needs the okhttp3.Call import.

Rolling back in the error handler keeps the change local. Moving the increment into the success path would mean auditing every place that sets pageIndex. The guard pageIndex != 0 keeps the counter from going below zero when the first page fails. I still need to check that pageIndex is in fact incremented before each load-more request. I also need to check how a failed cached response interacts with a later network success, since isFromCache is passed in. A test should fail a load-more request and assert that the refresh ends and pageIndex returns to its previous value. It should also fail the first-page load and assert the index stays at 0.